The clipboard and quick-send tabs in the menu bar panel draw their own plain cards. Each is a row of text with a pin badge and, for history, a copy button. They don't behave like the cards elsewhere in the keyboard. A history entry can't be swiped away or dragged out into another app, and an image entry shows only its label instead of its picture. Quick-send phrases can't be dragged out either. I want both tabs to use the same cards and gestures as the rest of the keyboard, so entries look and act the same wherever they appear.

Today `ClipboardTabContent` and `QuickSendTabContent` both pass their items to a private `ClipboardGrid`. That grid calls a cell lambda with each item and whether its index is even, which stands for the left column. The cell is `ClipboardCard`, a `Row` holding up to three lines of text (or `clipboardImageLabel` for images) and a badges slot. The slot holds a pin icon and, in the history tab, a copy icon. Selection in multi-select is decided by `item in selectedItems` and shown as an accent-tinted background. `onDeleteItem` is accepted by the history tab but never used. So the missing features come from this private card: it has no swipe, no drag and no image loading.

The keyboard already has fuller cards: the swipe-to-delete box, a drag that starts after a long press and a move, `GridItemCard` for text and `ClipboardImageCard` for pictures. Extending `ClipboardCard` with all of that would mean keeping two copies of the same gesture handling in step. Instead I will drop the private card and build both tabs from the shared grid content. For history that is `ClipboardGridItemContent`, called once per item inside `items(list.size, key = { list[it].id })`. For quick-send it is `QuickSendLazyGridContent`, which I hand to the grid as a `LazyGridScope` block. So `ClipboardGrid` stops knowing about items. It takes `isEmpty` and a `LazyGridScope.() -> Unit` and passes that straight to `LazyVerticalGrid`. The empty hint, padding and 6.dp spacing stay as they are.

The shared history cell needs a few things this panel doesn't have yet. It needs selected ids rather than items, so I map `selectedItems` to a `HashSet` of ids. That also makes selection match by id rather than by object equality. Toggling gets an id back, so I look the item up in `list` before calling `onToggleSelection`. The long-press callback gets an index, and `at % 2 == 0` keeps the old left-column meaning for `onLongPress`. Drags need a `View`, which I take from `LocalView`. Image previews need a file lookup, which comes from `ClipboardManager.getInstance(LocalContext.current)::imageFileOf`. The drag-started hook is a no-op here. Tap sends through `onItemClick` then `onPaste`, exactly as before. `onDeleteItem` finally gets wired to the swipe. The card background stays `contentColor` at 0.06 alpha.

The copy button is not part of the shared cell. I overlay it in a `Box` at the bottom end, with a little padding, so it doesn't need the old `Row` layout. It keeps its old conditions: not for images and not in multi-select. The pin badge goes away from this file. I still need to check that the shared cells show pinned entries some other way, or the panel loses that indicator.

Other files have to follow. `GridItemCard` and `ClipboardImageCard` take `itemId` as `Long` today, and the drag modifier's key is `Any`. I'll loosen both to `Any?` so the drag gesture can be keyed from either caller. Quick-send's card call uses its own parameter names (`isEven`, `onSelect`, `onDragSend`), so `GridItemCard` gets an overload that maps them onto the main one. The plain drag launch also moves into a standalone helper both paths can call. Imports for `Spacer`, `width` and `PushPin` become unused.

Tests should pin down the following. A tap outside multi-select calls both `onItemClick` and `onPaste`. In multi-select, a tap toggles the item with the matching id. A long press on an even index reports the left column. A swipe calls `onDeleteItem` with that entry. The copy button is absent for images and during multi-select. An empty list still shows the hint. Items keep stable keys by id across updates.